When a member screen opens with initial data and the full member load fails, the next start shows the initial data to the same view again before retrying, so the user sees the content reset after an error. The initial data should appear once per view while the full load still retries on every start until it succeeds, and a newly bound view should still get it.

Right now, when there is no full data but initialData exists, start() calls setInitialData and loadData only when isDataSet is false. The error handler clears isDataSet so that a later start tries loading again, but that same flag also decides whether the initial data is pushed. After a failure, the next start pushes initialData to the view a second time. The flag is doing two jobs. It tracks whether full data reached the view, and it gates both the initial push and the reload. I could reuse isDataSet differently, but its meaning is tied to full data and to the error reset, so I'd rather add a separate flag that records whether the current view already shows the initial data.

With that flag, start() sets the flag and then pushes initialData, only when the flag is off. loadData() moves outside the guard so it runs on every start in this branch, which keeps the retry-until-success behaviour. unbind must clear the new flag alongside isDataSet, because a freshly bound view has received nothing. The error comment should also stop saying the reset re-enables the initial-data path. The controller test of the start, error, start sequence should now expect "initial Anna", "member 7", "error", "member 7", "data Anna Lee", with no second "initial Anna".